Leaving the video player often does nothing. Pressing back, or reaching the end of the last episode, waits for the playtime-stats request to call back, and that callback never arrives in some cases, so the user is stuck on the player. After auto-playing the next episode, progress stats stop being sent. The next episode also gets a duration in the wrong unit, and episodes without skip segments never show the controls. The screen also has to build again against the renamed player-library, helper and web-client APIs. Leaving should always work, and stats should keep flowing for every episode.

Today `onBackPressed` and the last-episode branch of the completion handler send final stats through `sendPlayerStats`. They then do the real exit only inside the callback: `releasePlayer(false)`, and then either `HomeDataLoader.loadHome` or `finish()`. After sending, they return early so that `super.onBackPressed` does not finish first. The web client calls back only when it holds a long token, and never on a 401. So a user in one of those states presses back and nothing happens. The exit has to happen right after the request is queued, not inside the callback.

I am moving `releasePlayer(false)` and the home-or-finish choice out of the callback, so they run right after the stats request is issued. The callback is left only to log success or failure. I considered adding a timeout around the callback, but the client runs its tasks one at a time. The stats request therefore still goes out before anything the next screen asks for, and waiting gains nothing. With the early `return` gone, I still need to check what follows in `onBackPressed`, so that the activity is not finished or released twice. The doc comments on both paths need rewording so they no longer promise a wait.

The stats timer has its own bug. The current comment says only `onCreate` starts it and that it stays off once cancelled. But `releasePlayer` cancels it, and the next-episode path builds a new player. From then on no ticks are counted and no periodic stats are sent. I will start the timer in `initializePlayer` right after the listener is attached. Because `onCreate` also starts it, `startStatsTimer` must first call `stopStatsTimer`, so only one timer ever ticks. A cancelled `java.util.Timer` cannot be reused, so a fresh Timer and task each time is still required.

The next-episode calls to `loadEpisode`, and the next-episode recommendation builder's `setDuration`, pass `nextEpisode.getDuration()` raw. Everywhere else these values are treated as milliseconds; `sendPlayerStats` divides by 1000. That value is probably in seconds, so I multiply it by 1000 in all three places. For skip segments, an empty `getParsedLeaps()` list never enters the loop, so `playerControls.show` is never called. I will show the plain controls with `show(0)` in that case, the same way a leap that does not match does.

The rest is keeping the build green against renamed APIs. `CaptionStyleCompat` and `DebugTextViewHelper` move to different packages, and `BaseContextHelper` now lives under `app.helpers`. The player listener overrides get their named forms, plus a new `onVisibilityChange`. Other renames: `hideController`, `setMultiSession`, and `C.DEFAULT_BUFFER_SEGMENT_SIZE`. `PrefKeys.PREFS_NAME` and `SHOW_SKIP_BUTTONS` replace the old preference keys. `channelStore.getUserById` replaces the user parser, matching other screens. `savePlaytimeProgress` replaces `postPlaytimeProgress`, and `WelleliaWebClient.adsUrl` replaces `adTagBaseUrl`. I also add fields for the image URL, title and season name, which the later work uses.

Tests should pin down several things. Back-press and last-episode completion must release the player and finish, or load home when `loadHomeOnExit` is set, even when the stats callback never fires. After auto-advancing, exactly one timer keeps ticking and `statsTickCount` restarts from zero. The duration handed to `loadEpisode` for the next episode must be in milliseconds. An episode with no leaps must show the controls.